The payment screen does not refresh its items after the user comes back from the credits screen or the personal discounts screen, even though both report a result when they finish. Only the service credit promo dialog's result seems to trigger a reload. I want the payment items to reload whenever any of those three screens reports back, so balances and discounts are current without leaving and re-entering. At the same time, this fragment should use the shared UI helpers, base-class toolbar contract and destination-based navigation that the other payment screens now use, so it builds against the same APIs.

Today the fragment registers all three result listeners on childFragmentManager: "service_credit_promo_dialog_bundle", "credits-fragment-bundle" and "personal-discounts-fragment-bundle". The comment there says only results from child fragments are seen. That holds for the promo dialog, which this fragment shows on its own childFragmentManager under the tag "ServiceCreditPromoDialog". It does not hold for credits or personal discounts. Those screens are reached through the navigator, so they probably sit next to this fragment in the shared fragment manager rather than inside it. Their results land on parentFragmentManager, and the child listeners never fire. That is the missing refresh.

So I split the registration. The promo key stays on childFragmentManager, and the credits and personal discounts keys move to parentFragmentManager. All three still use this fragment as the lifecycle owner, so listening stops with its lifecycle as before. I won't move all three keys to the parent. The dialog sets its result on its own parent manager, which is our child manager, so moving it would break the one refresh that works now. A fragment result manager keeps one listener per key, so I need to check that no other fragment in the shared manager listens for the credits or personal discounts keys; if one does, the registrations would replace each other. I'll rewrite the comment to say which screens are children and which are siblings, because the old wording is what caused the mistake.

The rest is moving to the APIs the sibling screens now use. PayPalListFragment, CreditCardListFragment and SepaListFragment between them already call showErrorDialog without passing the fragment, showBottomOptions without passing the fragment, setShown for the progress bar, findNavigator() as an extension, and AppComponent.instance.rootComponent as the view model factory. I'll do the same here. Here that means ErrorDialogs.showErrorDialog, BottomOptionsLauncher, visibleOrInvisible, FragmentNavigators.findNavigator(this) and AppComponent.paymentApi().getRootComponent() all go. The toolbar becomes an override of getToolbar() instead of a property, and the title is still set on every call. The click type comes from event.RetryEvent under the local alias ClickEvent, so the adapter and the error dialog callback keep their signatures.

For navigation, the old route objects map to destinations. PaymentRoute becomes Paypal, CreditsRoute becomes Credits, PersonalDiscountsRoute becomes PersonalDiscountDialog and PaymentMethodsRoute becomes CreditCards. The back route becomes ManageLogPay carrying PaymentRedirection.BACK. ServiceCreditRoute maps to Discount with an empty string argument. I'm not sure the empty string is what the discount destination expects, so I need to check that before relying on it. The analytics calls before each navigation stay as they are. ServiceCreditPromoDialog2.create() becomes a plain ServiceCreditPromoDialog() constructor call. The tag check stays, so a dialog restored after recreation or left from an earlier emission is still not shown twice.

Other files need work for this to compile. The base fragment's toolbar contract, the destinations module and the dialog and options helpers are shared by the other screens. Any remaining caller of the old route objects or launcher objects also needs a look before those can go away.

Tests should cover the refresh behaviour. A result posted with "credits-fragment-bundle" or "personal-discounts-fragment-bundle" on the parent fragment manager should call viewModel.refresh(). The promo key posted on the child manager should also call it. The same keys on the wrong manager should not. A second promo emission while the dialog is already shown should not add another dialog. Each route emission should navigate to the expected destination, including ManageLogPay with BACK.